In the in-app browser screen, the page is not reliably told whether to show its own navigation bar, because the flag is sent before the page has loaded. Separately, when the menu type is "4", or the menu type is "3" with jump type "4", every key press, not only Back, acts as Back and closes the page. The page should always get the navigation flag, and only Back should trigger back.

Right now the quickCallJs call to isShowNavigation('$isShowNavigation') runs straight after the loader starts PostUrl or loadUrl. At that point the document has probably not loaded, so the JS function may not exist yet and the call does nothing. I will move the call into the WebViewClient's onPageFinished, ahead of the query-parameter handling. Then it runs once the page's scripts are in place, and again on every later navigation inside the same WebView, which seems right since each new page needs the flag too. onPageFinished can fire more than once for a single load, so the page function has to tolerate repeat calls. That probably holds already, but it is worth checking on the web side.

In onKeyDown, the menu-type condition currently ignores keyCode, so volume or any other key also calls onBackPressed and returns true. I will add keyCode == KeyEvent.KEYCODE_BACK and wrap the existing or-expression in parentheses so the precedence stays as it was. A test should confirm that the page receives the navigation flag after load for both POST and GET loading. It should also confirm that, for the listed menu and jump types, only the Back key closes the screen while other keys behave as usual.